Callers that work with font files have no shared way to get the name a font goes by. Each would have to derive it from the file path on its own. Font files should resolve to a consistent name: the file name without its extension, in lower case. For example, /system/fonts/Arial.ttf should give "arial". A null path should give an empty string rather than fail.

FontNameNormalizer currently handles file checks and copies for images placed into a page. It already has a helper that pulls the lower-cased extension out of a path, using File.getName and lastIndexOf('.'). Nothing in it turns a font file's path into a name. I'll add a static method beside the extension helper that follows the same pattern. It keeps the part before the last dot and lower-cases it with Locale.ROOT, so the result does not depend on the device language. I'll also update the class comment to mention font names.

For edge cases, a null path returns an empty string. A name with no dot is kept whole. A name whose only dot comes first, like ".hidden", is also kept whole, because I only strip when the dot index is above zero. Otherwise the name would become empty. "a.b.ttf" keeps "a.b". Tests should cover these cases plus the Arial example. Callers in other files probably need a look to see whether they should switch to the shared method.